The session repository's suspend logic, along with several other coroutine classes, still imports Kotlin standard library and kotlinx.coroutines types directly: the suspend lambda base, the two-argument function interface, the pair type and the scope factory. The rest of the project already works through its own coroutine abstractions, such as its own continuation and scope types. This mix makes these classes inconsistent with the rest of the project and ties them to library internals. They should rely only on the project's own equivalents, and session handling and sampling should behave exactly as they do now.

At present SuspendInvoker extends Kotlin's SuspendLambda and implements Function2<Object, Object, Object>. When it decides whether a session is a cold start, it pairs each running process of the app's uid with its stored ProcessRecord in a list of kotlin.Pair, then reads first and second back out. It launches sampling through BuildersKt.j on a scope built by CoroutineScopeKt.CoroutineScope(samplingGate.dispatcher). These, together with an import of kotlin.coroutines.Continuation, are the only places this file reaches into Kotlin types. The same base-class pattern appears in SuspendFetchAction, UpscaleEntryJob, FaceEffectCoroutine, DauRevisitCoroutine and AiBeautyWorker, which also cast their first argument to kotlinx CoroutineScope.

I plan to move every one of them to the project-side types: SuspendLambda2 and SuspendFunction2 as the base class and interface, CoroutineScope2 for the casts, and ValuePair in place of Pair. In DauRevisitCoroutine, FailureResult replaces ResultKt.createFailure. The scope for sampling comes from RxUtils.createScope(samplingGate.dispatcher). I am changing the types rather than wrapping them with adapters, because Continuation2 and UnitObject are already used directly in these classes and adapters would leave two parallel sets of types.

ValuePair has to expose public first and second fields, because the cold-start loop reads pair.first and pair.second. createScope has to give the same dispatcher and lifetime that the kotlinx factory gave, or the sampling launch could change behaviour. BuildersKt.j stays, and its name is unclear, so I still need to check that it accepts the new scope type. Other subclasses of the old base probably need the same switch too. A test should check three things: only processes present in the stored map end up matched, the coldStart decision for the app's own process is unchanged, and sampling still starts on the gate's dispatcher without being awaited.